Three things are wrong in the Android shark-alert app today. First, the "my location" button on the meshing map does not use where the device actually is. The app only learns the position once the alerts map's location listener fires, so it can pin a stale or default spot. Second, the map filter control stays on screen after the user leaves the Maps tab for Shark ID, My Beaches or About, even though it only applies to the maps. Third, tapping a push notification drops the user into the intro instead of showing the recent alerts over the main screen.

Today SplashActivity does one thing: it starts IntroActivity and finishes. It reads no location and ignores the PUSH_NOTIFICATION extra. The only place the app updates its notion of "where am I" is the location listener in Alert_fragment, which writes into its own latitude and longitude fields. The meshing map's "my location" action reads the shared AppConstant.LAT and AppConstant.LNG, probably, so nothing ties it to the device's actual fix. If the user opens the app and goes straight to the meshing page, that pin can land on whatever those constants held before.

The fix for location has two parts. In the launcher, if ACCESS_FINE_LOCATION is granted, I read the GPS provider's last known location and copy it into AppConstant.LAT and AppConstant.LNG. I also have Alert_fragment's onLocationChanged write through to the same constants, so later fixes keep them current. I considered pushing the location into Meshing_fragment directly or asking for updates there. Seeding the shared constants once at launch is simpler, and it covers every consumer of those constants. The edge cases are both guarded: without the permission, and with a null last-known location, the constants stay as they were. I don't request the permission here; the splash screen shouldn't prompt.

For the push path, the notification already targets SplashActivity with PUSH_NOTIFICATION set to true. When that extra is present, I start MainFrameActivity and NotificationListActivity as a back stack via startActivities, so back from the alerts lands on the main screen. Otherwise the launcher goes to the intro as before. PushAndAlertListTest should start the saved intent and check the stack order: NotificationListActivity on top, MainFrameActivity beneath. Host.next() appears to yield the most recent first.

For the filter, MapsActivity already calls showFilterFor on page changes and resume, but nothing hides the filter when the tab host switches away. The tab host pauses the departing tab, so overriding onPause in MapsActivity to call MainFrameActivity.hideFilter is the smallest hook. An alternative would be having every other tab hide it on resume. That spreads the concern across three activities and breaks again when a tab is added. Returning to maps re-shows the filter through the existing resume path, but only if page 0 is current, which matches "alerts page only".

The tests in this file should pin both behaviours end to end. The existing tab-switching test grows assertions on the filter view. It should be GONE on Shark ID and About. It should be VISIBLE after returning to Maps, which lands on page 0 and not on the meshing page. It should be GONE again after the beaches shortcut.

The new test grants fine location and simulates a Bondi fix on the shadow LocationManager before launching through the launcher intent. Then it taps start, switches the maps pager to page 1, and waits for Meshing_fragment's static view and its map. After clicking mylocation, it reads the last marker from the map shadow's "markers" field. It asserts the title "Current Location" and the latitude and longitude within 1e-6. That proves the launcher's recorded position reached the map, not a later listener callback.